The output control card, with its switch-on and switch-off buttons and their confirmation dialogs, does not build against the dialog library and Kotlin runtime the rest of the app now uses. It still relies on an older dialog button-callback style, an unclear lambda base class and a click helper called with odd trailing arguments. Other output controls are moving to the standard MaterialDialog builder. The card should build again and keep its behaviour: OK sends the on or off request, Cancel sends nothing, and the dialog cannot be dismissed any other way.

Today the card finds the switch-on and switch-off buttons, enables each only when `isEnabled()` is false, and attaches a click handler to each. The handler is a local class, `OnSwitchOnClick` or `OnSwitchOffClick`, that extends `LambdaBase`, implements `Function1` and calls `super(1)`. Each handler opens a confirmation dialog through `con()` or `coff()`. Those methods build a `MaterialDialog` with a title, formatted content, OK and Cancel buttons and `cancelable(false)`. They then pass an anonymous `MaterialDialog.ButtonCallback` whose `onPositive` calls `setOutputState` with true or false.

The trouble is that these pieces no longer match the libraries the project depends on. `ButtonCallback` with `callback(...)` belongs to an older MaterialDialog builder style. The stateful output control is moving to `onPositive`/`onNegative` taking `(dialog, which)` lambdas, so this card should use the same form. `LambdaBase` is an unclear name. The Kotlin runtime's own `kotlin.jvm.internal.Lambda` takes the arity in its constructor in the same way, so the local classes can extend it and keep their `Function1` shape and `super(1)` call. The click hookup calls `ClickUtils.setDebouncedClick(button, 0L, handler, 1, null)`. The trailing `1, null` looks like a default-argument call spelled out by hand, and what it passes is unclear. I would rather call the plain `ClickUtils.click(button, handler)`.

I could keep the anonymous callback and just swap the type to `MaterialDialog.SingleButtonCallback` passed to `onPositive`. A Java lambda is shorter, though, and it matches the stateful control, which already chains `onNegative` and `onPositive` lambdas. I will not add an `onNegative` here. The doc comment says Cancel sends nothing, and that holds as long as only the positive button has a handler. I also have to add the `MaterialDialog` import. Other files in the change are picking up the same Kotlin runtime imports (`Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`), so I will add those here too for consistency.

The click helper is the riskiest part. I still need to check `ClickUtils.click` in the project. It must exist with a `(View, Function1)` signature, and I need to know whether it applies any debounce. If the old call's mask meant "use the default interval", then the default in `click` should be the same, or a fast double tap could open two dialogs. This behaviour should be confirmed, not assumed. The handlers' `invoke` bodies stay as they are, so `coff()` and `con()` are still reached the same way.

Everything else in the dialogs stays unchanged: `outputs_change_dialog_title`, the on and off message resources formatted with `outputIndex`, `android.R.string.ok` and `cancel`, and `cancelable(false)`. The positive action still calls the static `setOutputState(OutputControlCard.this, ...)`, with false for off and true for on. Because the dialog is not cancelable, the only ways out are the two buttons, so nothing is sent unless OK is pressed. Other dialogs built on older APIs get the same kind of migration, such as the stateful control, and the tariff confirmation already uses the `onPositive` lambda form. Any remaining uses of `LambdaBase` or `setDebouncedClick` elsewhere still need a look.

A test should check the following. Pressing the on button opens a dialog, and confirming it calls `setOutputState` with true. The off path does the same with false. Pressing Cancel sends no request. The dialog cannot be dismissed by back press or an outside tap. Both buttons are disabled while `isEnabled()` is true. If `click` turns out to apply a debounce, a test should also cover a rapid double tap opening only one dialog.